A network or Bluetooth printer that drops out is reported as disabled by the hardware monitor, but once it reconnects it keeps showing as disabled. Staff keep getting warned about a printer that is working. The stored result should clear as soon as that printer connects again.

The dialog keeps one preferences file per shop, from getQueryPreferences, with a boolean per printer under printerKey, and hasDisabledPrinter reports from those stored results. A failed printer's entry is written as not connected, and nothing sets it back when the device returns. So the warning sticks until something else rewrites the entry. I want a static entry point that takes a Context and the connected printer's identifier. It walks PrintUsageManager's printer selections and, for each network or Bluetooth printer whose getIdentifier matches, writes true under its key. Matching on the identifier covers several selections that point to the same device. I limit it with isNetworkOrBluetooth so other printer types are left alone.

A null context or identifier should simply return. Whatever code reports a network or Bluetooth connection still needs to call this; I should check where those events arrive. A test should show that a reconnect clears the disabled state, and that a printer with a different identifier stays flagged.